In the open-URL task parsing, the value pulled from an anchor's href is held in a variable named `matchResult2`. That name reads like a second regex match, not the extracted URL, and it is unclear next to `matchResult`. It should get a descriptive name in both places where this parsing happens, with behaviour left exactly as it is.

In both branches that build an `OpenURLTask`, the code runs `A_HREF_SPLIT_REGEX.find(url, 0)`. It takes capture group 1 from the match, and if that group exists it replaces `url` with it. Otherwise the plain URL is kept, as the nearby comment says. The intermediate is called `matchResult2` and typed as a nullable String. That suggests a second `MatchResult` when it is really the href target. I'll rename it to `hrefUrl` in both spots so the two blocks stay identical and read the same. I'm not pulling the shared logic into a helper, because that is a larger restructuring than a naming fix needs.

The null check, the group index and the assignment to `url` stay untouched. Only the local name changes, so no callers or other code are affected. Existing tests for open-URL parsing should still pass as-is. They should cover an anchor-wrapped URL yielding the href value and a bare URL passing through unchanged.